Several item view providers name their bind parameters after the wrong thing. In the gather-latest row, refreshData takes a single GatherNews but calls it gatherList. In ShopListProvider the shop model is called movieModel. In GatherProvider and TownProvider, getGridView calls an inflater "context" or a TownModel "commonBeans". These names mislead anyone reading or changing the binding code. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same: same titles, images, icons, names and click extras.

In this provider's view holder, refreshData receives one GatherNews, but the parameter is named gatherList. The method uses it for the title text and the main image, which Glide loads with CenterCrop then RoundTransform. It also builds the circular icon by appending getIcon() to APIClient's base URL and sets the rss name. The click listener reads it again to put rssName, id, icon, title and rssId into the RssDetailActivity intent. A reader expects "List" to mean a collection, so the name suggests iterating or indexing that never happens. The fix is simply to rename the parameter to gatherNews. Adding a comment to explain the old name would leave the misleading name in place.

The parameter is final because the anonymous click listener captures it. The rename must keep the final modifier and reach every reference, including the five inside the listener. A missed one would not compile, which makes a stale reference easy to catch. The intent extra keys such as "rssName" and "id" are string literals read by the receiving activity. They must stay exactly as they are; only the Java identifier changes.

The same kind of cleanup applies in the sibling providers. ShopListProvider's movieModel becomes shopListModel. GatherProvider's getGridView takes a LayoutInflater named context, which also blurs it with the real context used elsewhere, so it becomes inflater. TownProvider's commonBeans becomes townModel. None of this changes behaviour, so there is no new logic for a test to pin down. A build plus a quick run confirms that rows still bind and that tapping an item still opens the detail screen with the same extras.